The ShopScene model, presenter and presenter factory each import a ShopSceneContract from a different package (app, module and feature). Their Model and View types therefore don't line up, so the Dagger wiring can't match. All three should share one contract so the screen builds and injects consistently.

Right now ShopSceneModel implements ShopSceneContract.Model from the app.contract.brand package. ShopScenePresenter takes the Model and View from module.contract.brand, and ShopScenePresenterFactory takes its providers from feature.contract.brand. The factory's own comment insists on the feature package, but nothing else agrees with it. ShopSceneModel has no calls of its own. Its only state is the two injected fields, which onDestroy clears. So the screen needs no methods beyond IModel and IView. Rather than declare one of the three existing ShopSceneContract copies canonical and chase the others, I'll point all three classes at a single plain contract whose View and Model just extend IView and IModel. I'll name the nested interfaces in the ContractModel style that most of the other models, such as SearchContract.SearchContractModel, are moving to.

In the factory, viewProvider actually carries the Model type and modelProvider the View type. I'll keep that order, because it still matches the presenter constructor's (model, rootView) order. The activity and the Dagger module that bind the Model and View probably also need retargeting, and that still needs a look. A test should build the presenter through ShopScenePresenterFactory.create with stub providers. It should also confirm that ShopSceneModel is assignable to the new model interface.